Several comments in the calendar year fragment point to lifecycle methods and listener callbacks by meaningless short names such as "E4" and "d". A reader cannot tell which method is meant. The comments should name the real methods so the lifecycle and offset reasoning can be followed.

In CalendarYearFragment, three comments stand in the way. The one above monthSelectedListener says the field exists so "E4" can drop the reference. The Javadoc on onDestroyView says the pager and adapter are released "before super.E4". The note above initialPosition says the offset math "in d" relies on that base. From the code around them, "E4" is clearly onDestroyView, the method that clears the page-change listeners. "d" is the onPageSelected callback of the onPageChangeListener, which is where the offset against initialPosition is worked out. I only change the comment text to those names and rewrap lines that get too long. Code behaviour stays the same, so there is nothing new to test.

The same kind of placeholder turns up elsewhere. AppointmentDetailFragment has a comment saying invitationAdapter is cleared "only in E4", and that one gets the same fix. Other files probably hold similar references, so I'll search the project for "E4" and other stray short names in comments and correct them there too.